The composable row that pairs a label with a trailing switch compares the stored composite key hash through an unclear helper, c6.k_2.b. Equality checks should use Kotlin's standard null-safe equality so this code reads the same as the other settings composables and stays readable.

In the row lambda, the composite key hash is written through s0_2.G only when the composer is inserting (composer.S) or when the value from composer.K() is not equal to keyHash. That equality test goes through c6.k_2.b, whose name says nothing about what it does. It probably wraps the same null-safe object equality the Kotlin runtime already has in Intrinsics.areEqual. Swapping it for Intrinsics.areEqual keeps the condition and the write unchanged. It only makes the intent plain. It also lines up with the other composables, the boot receiver and the Ref.ObjectRef use, which are moving off the c6 helpers in the same way.

I need to confirm that c6.k_2.b really is plain null-safe equality. If it does anything more, the skip-the-write behaviour would change. Only the import of Intrinsics is new. A test should check that the hash is written on insert and on a changed value, and is skipped when the value is unchanged.